When two sub-nodes of a monitor node share a name, `getSubNodes` returns only one of them. The result array keeps its full length, so the missing node shows up as a null slot at the end. Callers have to skip nulls. The hidden node's value also drops out of anything built from that list, such as the status shown in the mapping tree. Every sub-node should come back, ordered by name, with equal-named nodes in the order they were added and no null entries.

Right now `getSubNodes` copies `m_subnodes` into a `TreeSet` that uses the node itself as comparator, and `compare` orders by name alone. A set treats a comparator result of zero as a duplicate, so a second sub-node with the same name is quietly discarded. The array is still sized from `m_subnodes.size()`, which is why its last slots stay null. The comments in `getSubNodes` and `compare` describe this merging as intended, but it loses real nodes.

I keep the name ordering and the node as comparator, and only change the container. I copy the sub-nodes into an `ArrayList` sized to `len` and call `Collections.sort` with `this`. That sort is stable, so equal names keep insertion order, and nothing is dropped, so every slot of the array gets filled. Making `compare` break ties by something else would also stop the merge. But it would impose an arbitrary order and change what `compare` means for anything else that uses it. I update both comments so they no longer mention merging. While I'm in this file, I mark `s_instance` volatile, since `getRootInstance` creates it lazily and other threads should see the published reference.

`MappingTreeNode` skips null sub-nodes, and that guard can go now. Other callers of `getSubNodes` may carry the same null check, and they still need a look. A test should add two nodes named "Twin" under one parent, one through the factory and one directly, and assert that `getSubNodes` returns both in insertion order. It should also check that the parent's status color reflects the second node's high value, and pin down what the parent holds after removing the first node.